The gym picker popup in the manual workout screen is written against member names like `ai`, `f`, `h`, `a`, `b` and `c`. They say nothing about what they do, and they do not match the support library's public API. The same happens for hiding the action bar in `onCreate`. The screen is hard to read and maintain, and it does not build cleanly against the published support library.

The screen should use the library's documented names. Its behaviour must stay exactly the same:
- the popup is full width, wraps its height and is anchored to the presets button;
- it is modal;
- it closes on selection;
- it is dismissed when the gym list refreshes;
- the action bar stays hidden.

Today the activity stores its gym popup in a field of type `ai` from `android.support.v7.widget`. Both click handlers, the one on the presets button and its twin, build it with the same chain of one-letter calls. `f(-1)`, `h(-2)`, `b(presetsButton)`, `a(true)`, `a(gymListAdapter)` and `a(listener)` set it up, and `a()` shows it. Inside the item listener `b()` closes it, and the refresh path checks `c()` before calling `b()`. `onCreate` calls `b().b()` to get rid of the action bar. None of these names is readable, and none of them is something I can look up against the support library I build with.

The real cause is that this code does not use the public names of `ListPopupWindow` and `AppCompatActivity`, so I have to map each call to its meaning. The overloads make this tricky. `a` means four different things depending on its argument: a boolean sets modal, an adapter sets the adapter, an `OnItemClickListener` sets the listener, and no argument means show. `b` means set the anchor when it gets a view, and dismiss when it gets nothing. The context settles each case. `f` sets the width with -1, `h` sets the height with -2, and `c` checks whether the popup is showing. The outer `b()` in `onCreate` returns the support action bar and the inner `b()` hides it. So the calls become `setWidth`, `setHeight`, `setAnchorView`, `setModal`, `setAdapter`, `setOnItemClickListener`, `show`, `dismiss`, `isShowing`, and `getSupportActionBar().hide()`.

I considered moving to the platform `android.widget.ListPopupWindow`, but the rest of the app uses the support widgets. The sibling activities `WorkoutCustomStep2` and `WorkoutRandomStep2` already declare the support `ListPopupWindow`, so the type should match. I also thought about pulling the two nearly identical click handlers into one helper. That is tempting, but the two handlers differ a little in what they do after a selection, and this work is about names, not structure. I also keep the literal -1 and -2 instead of switching to the `LayoutParams` constants that `WorkoutRandomStep2` uses. They mean match-parent and wrap-content, and leaving them alone keeps the change purely mechanical.

The edge cases are about keeping behaviour unchanged. The popup must still be dismissed before the selection logic runs. That logic treats only the last entry titled `newGymLabel` as "add new gym", and a real gym with the same title elsewhere stays a normal selection. The null check on `gymPopup` before `isShowing()` must stay, because the refresh path can run before any popup has been built. `getSupportActionBar()` can in principle return null, but the current call chain has the same exposure, so I will not change that here.

Other places need the same treatment. `WorkoutCustomStep2` and `WorkoutRandomStep2` call the same cryptic popup methods and the same action-bar call. `WorkoutCustomStep3` uses `SearchView.c_2` with `a`/`b` callbacks, plus imports such as `z`, `f` and `a.d` that should become `DividerItemDecoration`, `MaterialDialog` and `IFlexible`. Probably other screens need the same mapping too, and that still needs a look across the project.

A test should pin down the following for both triggers:
- the popup opens anchored to `presetsButton`, full width and wrap-content height;
- it is modal;
- tapping an entry closes it and applies the selected gym;
- tapping the last "add new gym" entry launches the add/edit screen;
- a popup left open is closed when the gym list refreshes;
- the action bar is hidden after `onCreate`.